The Flutter container fragment registers a badge listener on the global navigation view model when it is created, but it never unregisters that listener. The listener outlives the fragment: it keeps it reachable and keeps toggling the badge after destruction. The listener should be detached when the fragment is destroyed, so repeated create/destroy cycles do not pile up callbacks.

In onCreate the fragment takes globalNavigationViewModel.isLoading, which drives the message badge. It wraps toggleMessageBadge in a new ObservableChangeCallback and adds that to the observable inline, so no reference to the callback is kept. onDestroy disposes compositeDisposable and detaches flutterController, but it cannot remove the callback because it has nothing to pass to removeOnPropertyChangedCallback. The view model probably outlives the fragment, so each destroyed fragment stays referenced, and each new instance adds another callback.

I'll keep the created callback in a nullable private field and pass that same instance to the add call. In onDestroy I'll remove it from isLoading and then clear the field. The null-safe let covers the case where onDestroy runs without onCreate having reached registration. Removal needs the exact instance, so building a new ObservableChangeCallback at destroy time would not work. A test should create and destroy the fragment, then confirm that changing isLoading no longer calls toggleMessageBadge and that only one callback exists across several lifecycles.